In GPUImageFaceDeformFilter2, the loop that packs face landmarks into the destination buffer names its loop variable `pointf`. That name is awkward and reads like a type name more than a value. Rename it to a clear, conventional name so the landmark-packing code is easier to read. Behaviour must not change.

The loop goes over each face's `landmarks` array. For every landmark it writes x and a flipped y, computed as `mOutputHeight - y`, into `dest`. It either indexes directly by `j` when `useDirectIndex` is set, or goes through `keyIndexMap[j]` to place the point in the 130-point layout. The loop variable is called `pointf`, which echoes the `PointF` type rather than describing the value. Renaming it to `point` makes the four `put` calls read naturally.

This is purely a local rename inside the enhanced-for loop, so nothing outside the loop refers to it. I have to update all four uses: the x and y writes in both the direct-index and the mapped branches. Missing one would fail to compile rather than break silently. The offsets, the y flip and the increment of `j` stay untouched. Existing tests of the landmark buffer contents should pass unchanged, and no new test is needed.